The follow-up screen no longer compiles, so the location features in FollowUpFragment cannot be built or used. The fused-location classes it relies on do not resolve, and the location-request call is rejected by the compiler. The fragment needs to build again so that follow-ups can capture the user's position.

FollowUpFragment refers to LocationServices.FusedLocationApi and passes itself as a listener, but its imports do not bring in LocationListener or LocationServices from com.google.android.gms.location. locationRequest is nullable, and requestLocationUpdates expects a non-null LocationRequest. I'll import both classes directly. AlertActivityFragment and ActivityCreateFragment have the same problem with an odd unnamed package, and they need the same import fix and the same non-null assertion on locationRequest. I'm choosing !! over a null guard because the call already sits inside try/catch, so a missing request is caught the way other failures are. It is probably initialised before this point, but that still needs checking.

The permission-check branch is used as an expression, and its if/else-if arms end in statements, so the type it infers is unclear. Adding an explicit Unit at the end fixes the type. The main check is that the project builds, plus a manual run confirming that location updates start once permission and GPS are granted.